GetDisplayFlagsUseCase probably no longer compiles: the argument labels it passes to UserDataStatus no longer appear to match that class's declared parameters. It should build again and keep handing each repository result to the same slot, in the same order, so the display flags behave as before.

Right now doExecute builds UserDataStatus with named arguments: hasWeightData, hasGender, hasFatPercentage, hasPrimaryGoal, hasTargetWeight, hasActivityLevel, isOnboardShowed and hasDietStepFilter. Each gets a repository call whose name has little to do with the label, such as hasPendingRegion for hasWeightData. The last one is true when getCachedState() is non-null and its screenSet is SCREEN_SET_2. My guess is that UserDataStatus declares different parameter names, so the labels no longer resolve. Other files are being cleaned up to the same end, with unclear imports swapped for real types.

I could relabel each argument, but I can't be sure which field name each call was meant to feed. Passing the eight values by position keeps the current order and makes no new claim about names. The risk is that position now carries the meaning. I still need to check that UserDataStatus declares exactly eight Boolean parameters in this order with no defaults in between, or values could shift silently. A test should stub each repository method with a distinct value and check the resulting fields. It should also cover the cached-state flag for null, for SCREEN_SET_2, and for another screen set.